When the native "xhslonglink" library cannot be loaded, initializing LonglinkManager throws straight out of the init path and can crash the app. A failed native load should instead be logged, leave the manager uninitialized, and let the rest of the app keep running.

Right now the init method logs its arguments and then calls SoLoader2.loadLibrary(context, "xhslonglink"). That call sits outside the try in this method, so an UnsatisfiedLinkError from a missing or incompatible .so goes straight to the caller. After the load, the code sets the callbacks on AppLogic and StnLogic, and by the existing comment all four are set before Mars.init and Mars.onCreate. None of that should run without the library.

I'll wrap only the load in its own try that catches UnsatisfiedLinkError. The handler logs an error under the "Longlink" tag, sets inited to false and returns early. I won't move it into the later try, because that would still set the callbacks and start Mars with no native code behind them. I'm catching only UnsatisfiedLinkError, not Throwable, so other failures still show up.

The new comment assumes every public method checks inited and does nothing when it is false. That still needs checking method by method. A test should simulate the load failing and check three things: init returns normally, inited stays false, and neither the callbacks nor Mars.init are touched.